The Robolectric tests for the ad screens each carry their own private copies of two small helpers. One searches a fragment manager, and the child managers of its fragments, for the first fragment of a given class. The other reads the text of a TextView by id. WifiAdFragmentTest and WifiAdActivityTest hold identical copies. Any fix or tweak has to be made twice, and the copies can drift apart. I'd like one shared implementation that both test classes use, with every assertion behaving exactly as it does today.

Right now WifiAdFragmentTest and WifiAdActivityTest both declare a private static generic find(FragmentManager, Class<T>) and a private static text(View, int). find walks manager.getFragments(). It returns the first fragment that is an instance of the type. Otherwise it recurses into each fragment's child manager, but only when fragment.getHost() is not null, so it doesn't touch the child manager of a detached fragment. text casts findViewById to TextView and returns getText().toString(). The two copies match line for line. That is pure duplication, with nothing different about either test.

The obvious home is AdServer. Both tests already call AdServer.waitFor, so it already serves as the shared test utility. It sits in com.braterix.adlibrary, is public final, and already contains reflection helpers such as the field setter. Making find and text public statics there means the tests only have to change their call sites to AdServer.find and AdServer.text. I considered an abstract base test class instead. I'd rather not, because it imposes an inheritance relationship on the tests just to share two stateless functions. A separate new helper class would work too, but it is one more file when a suitable one already exists. I'm keeping the signatures and bodies unchanged, including the getHost() guard and the depth-first, first-match order. Moving the code should not change what any lookup finds.

AdServer needs imports it probably lacks today: TextView, View, androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. I'll add them. The test classes probably no longer need their own Fragment, FragmentManager and TextView imports once the helpers leave. That needs a look before I remove anything. WifiAdFragmentTest still casts to ImageView and uses View elsewhere, and other code in either file may use these types. Unused imports won't break the build, so leaving them is only cosmetic.

The call sites are mostly mechanical. In WifiAdFragmentTest, the waitFor lambda in connectingShowsTheFullScreenAdOnce calls find three times: a null check, a getView null check, and then the title read through text. The AdFullScreenBaseFragment lookup calls find once, outside any waitFor, and reads its connect label through text. The banner assertions for the TYPE_AD3 and TYPE_AD5 rows read title and install labels, plus the TYPE_AD3 description, through text. In WifiAdActivityTest, the gift box and waitForAd helpers use find against getSupportFragmentManager, and the Speed Racer assertions use text. I'll keep the repeated find calls inside the lambdas as they are and not cache the result in a local. Each poll has to re-query the managers because fragments attach asynchronously, and a captured local wouldn't update between polls.

On edge cases, the recursion's behaviour must stay exactly the same. A fragment that has no host yet is skipped rather than asked for its child manager, and the search returns null when nothing matches. The waitFor conditions rely on that null to keep polling instead of throwing. text will still throw if the id is missing or isn't a TextView. That is acceptable, because a test failure is the right outcome there. I'll give find a short doc comment saying it returns the first fragment of that class in the manager or its children's managers.

No new test is needed. The existing tests are the check. connectingShowsTheFullScreenAdOnce, the banner tests and the gift box tests should pass unchanged with the shared helpers, and in particular should still find nested child fragments such as AdFullScreenChildFragment under the tab's child manager. If any of them starts timing out in waitFor, the move has changed the search order or the host guard.